The USB permission request in XHL_AndroidUsbBus does not work properly on newer Android versions. The permission reply comes back without the system-supplied device and grant details, so the app cannot tell which device was approved or whether access was granted. The request should deliver those details again.

Right now, when building the PendingIntent for the ACTION_USB_PERMISSION request, the code sets FLAG_IMMUTABLE on API 23 and above. The intent is already limited to our package. The trouble is that the system answers a USB permission request by writing extras, the device and the grant result, into the intent it fires back. An immutable PendingIntent forbids that, so the receiver probably gets the broadcast with those extras missing. It then cannot match the device or read the grant.

The fix is to make the intent mutable. FLAG_MUTABLE only exists from API 31, and that is also the level where a mutability flag becomes mandatory. So I will set FLAG_MUTABLE for SDK_INT >= 31 and leave the flags at zero below that. Zero already means mutable on those versions, so API 23–30 lose nothing. Keeping FLAG_IMMUTABLE in any range would bring the bug back. I will rewrite the comment to explain why the intent must stay mutable. A device test on API 31+ should check that the receiver gets a non-null device extra and the correct grant boolean. A run on an older API should confirm the request still works there.